In the library screen, cover thumbnails are scaled to a hard-coded 200x300 before the colour and greyscale versions are cached. Those numbers can drift from the app's configured cover size. Covers should be scaled to the shared cover dimensions, so there is a single source of truth.

Inside OnGetIssueCoverThumbnail, LibraryFragment decodes the thumbnail bytes and calls Bitmap.createScaledBitmap with literal 200 and 300. The result feeds setCachedCover, and through Imaging.toGrayscale it also feeds setCachedGreyscaledCover. Nothing ties those literals to the rest of the app's idea of cover size, so changing the layout dimensions somewhere else would leave the cached covers the wrong size. I'll pass Engine.COVERPAGE_WIDTH and Engine.COVERPAGE_HEIGHT instead and reword the comment to say "the cover size". I still need to check that those constants exist on Engine and hold 200 and 300, so the output doesn't change. This is the same cleanup as swapping raw 4 and -1 for the named Configuration and RelativeLayout constants elsewhere.

Because the greyscale bitmap is derived from the scaled colour one, both pick up the new size automatically. I'm not touching the decode or filter flag. A test should check that the cached colour and grey covers both match the constant width and height.